The target summary helper no longer builds cleanly against the current database and DAO layer, and it still uses getter-call style where the rest of the data helpers use Kotlin property access. It needs to compile again and read the same way as its sibling table helpers.

Right now the init block gets the database with appDatabase?.openHelper?.getWritableDatabase(), mixing property access and a Java-style getter call. The other table helpers are moving to the uniform appDatabase?.openHelper?.writableDatabase form, so I'll use that here too. It is the same accessor, so the behaviour does not change. The real break is the lookup by period: routes.addAll(targetSummaryDao.getTargetSummary(period)). The sibling helpers now need !! or filterNotNull() on their DAO results, so getTargetSummary probably declares a nullable list now, and addAll will not take it.

I could guard it with ?.let or an elvis operator defaulting to an empty list. But the other helpers settled on !! inside their existing try blocks, so I'll match that. If the DAO returns null, the NPE is thrown inside the try. I still need to check what the catch there handles and what it returns afterwards. A test should check that a stored summary for a period comes back as the first element.